The success listener attached to the app-update info checks is named as if it handled purchases, yet it is used only for the two in-app update checks, one when the activity is created and one on resume. The misleading name makes the update flow hard to follow. It should be renamed to describe what it actually handles, with no change in behaviour.

FullscreenActivity asks the updateHelper's manager, cast to AppUpdateManager, for getAppUpdateInfo() in two places. One sits in the creation path, next to the permission handling, and passes mode 1. The other is in onResume and passes mode 0. Both attach a PurchaseSuccessListener built from the UpdateFlow and a mode. That class's own doc comment calls it a Play Tasks success listener shared by two update checks, with mode choosing which. Nothing about it involves purchases, so the name misleads anyone reading this activity's update logic.

I'm renaming the class to UpdateInfoListener. That matches the object it receives and leaves its fields, constructor shape and mode values alone. I'm not splitting it into two classes per mode, since that would be a structural change beyond the naming problem. In this file I only swap the import and the two constructor calls, with the arguments (updateHelper, 1) and (updateHelper, 0) unchanged. Any other references to the old name elsewhere in the project still need a search. No new test is needed; compiling is the check that every caller was updated.